The in-game clock's seconds counter sits at 60 between ticks, so any code that reads it between ticks, such as the ore respawn timer, sees 60 and never sees 0. The stored seconds value should always stay between 0 and 59. The clock shown to players should look exactly as it does now.

Right now `run()` does three things in order. It first does the rollover, where `seg > 59` resets `seg` to 0 and bumps `min`. Then it sends the announcement to every player in `Main.miListaJugadores.listaDeJugadores`. Last, it runs `seg++`. The display always shows 0 to 59 because the rollover runs first. But the value that stays in `seg` until the next tick is one higher than what was shown, so after the 59 display it holds 60, and it never holds 0 between ticks. `RespawneadorOrus` compares against `seg`, probably against values in 0 to 59, so a check for 0 never matches and a check for 60 would be wrong.

I could clamp the value inside the respawn code instead. That spreads the fix to every reader, though. It is cleaner to reorder this task: announce, then `seg++`, then the rollover of seconds, minutes and hours. Players see the same sequence of values, because the announced value is still the one from before the increment and the rollover carries 59 to the next minute's 0. A test should tick repeatedly and check three things: `seg` stays in 0 to 59 after every run, it reads 0 right after a minute changes, and the announced text matches the old sequence, including the minute and hour carry and the full reset of `min` and `horas`. I should also check that other readers of `seg` don't rely on the old 60.